The query screen opens the trade screen with hard-coded numbers, 1 for today's trades and 2 for history, under the key "trade_type". These magic numbers can drift from what the trade screen expects. The two query entries should use the trade screen's own named type values.

Right now, in the click handler, tapping tv_today_trade or tv_his_trade builds an Intent to GKS_QueryTradeActivity with the "trade_type" extra set to a bare 1 or 2. A comment says these match the delegation types. Nothing ties those literals to the values the activity actually checks. I'll pass GKS_QueryTradeActivity.TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE instead, so the activity owns the meaning of each type. These constants aren't defined in this file, so I still need to confirm that they exist on the activity with values 1 and 2, or whatever the activity reads. Once the code names the constants, the comment about literal values is obsolete, so it goes.

I'm leaving the "trade_type" key as a string literal. Moving it into a constant would be a separate step. A test should check that each tap starts GKS_QueryTradeActivity with the matching extra, so that today and history still open the right views.